When the dictation screen's view is torn down and rebuilt while dictation is running, for example on a detach and re-attach, tapping the mic on the fresh view does not start a new dictation session. Continuous dictation also does not recover reliably after the recognizer finds no match, and it restarts at an awkward point at end of speech. The mic should always start dictation on a new view, and continuous dictation should keep going smoothly between utterances.

In onDestroyView I already remove autoStopRunnable, dismiss timeUpDialog and drop the binding, but isListening and isRecognizing keep whatever values the old view had. The fragment instance survives a detach and attach, so when the new view appears the flags still say dictation is active. A tap on ivHomeNewRecord is then probably handled as "already listening" and never builds a fresh recognizer. Clearing both flags when the view goes away fixes that. A test should detach and re-attach a dictating fragment, tap the mic, and check that the latest ShadowSpeechRecognizer is a new instance and is not destroyed.

For continuous dictation, onEndOfSpeech posts a 500 ms delayed block that checks isListening again and calls startListening. End of speech comes before the recognizer delivers its results, so restarting there probably races with the result of the current utterance. I want the restart to come from onResults instead, and I need to confirm onResults does that. I'll keep the delayed block with its isListening recheck and logging but drop its startListening call, and update the KDoc. onError only restarts on a speech timeout today, so a no match leaves dictation stalled. I'll handle ERROR_NO_MATCH too: if isListening, cancel the recognizer and start listening again. Calling cancel first should clear the stale session. The log message stays "No match found", and I'll update the onError KDoc.